The shop resource package model is defined in more than one place. One copy sits in the editor's shop MVP model package and another is imported from a different app package, so code that should share one type is split between parallel definitions. Resource order bookkeeping is also split: this path-resolution code goes through an older order manager while the rest of the editor uses the order utility. The shop model classes should come from the shared shop extension module, and every order-list lookup should go through one place, so that all callers agree on types and stored order state.

Right now the path-resolution class imports ShopResourcePackageV2 from the editbase shop MVP model info package. For several categories it also asks ResourceOrderManager whether a package is already on the order list. Each category builds its own key. Categories 14, 12, 16 and 23 through 25 use the event name joined to the package URL md5 with an underscore. Stamps (category 7) use the event name alone. Collage packages (category 9) use the title plus the md5 and resolve their files under new_collage_list in filesDir. For category 16, when the package is found on disk, the code also writes it into the order list with addResourceOrder, passing the shop type, category and the same key format.

The trouble is duplication. Many classes across the editor import ResourceOrderUtil from editbase.base for the same order-list work, while this class still goes through ResourceOrderManager. If the two keep separate state, or are initialised differently, a package that one records may not be found by the other, and "is this downloaded" answers would differ between screens. The model type has the same problem: another caller imports ShopResourcePackageV2 from a different app package. That leaves parallel classes that cannot be passed between modules without conversion.

I am not keeping a thin ResourceOrderManager that forwards to the utility, and I am not keeping the old model package as an alias. Either would leave two names for one concept, and the point is one source of truth. I switch the calls to ResourceOrderUtil with the same signatures: containsResource with category and key, and addResourceOrder with shop type, category and key. Before relying on that, I need to confirm the utility's methods take the same argument types and behave the same way, for example whether a lookup can run before the order data is loaded. I also import ShopResourcePackageV2 from the shop extension module's model info package, and the response classes from its resp package.

The key formats must not change. Stamps keep the bare event name, collage keeps title plus md5, and the rest keep event name plus md5. Any drift would make packages that are already installed look missing and trigger a re-scan or re-download. The category 16 write-back needs the same care: it must store exactly the key that containsResource checks on the next call, or the method would re-add the entry every time. The moved model class also has to expose getCategory, getEventname, getTitle, getPackageUrlMd5 and getShoptype with the same meaning. That still needs a look in the extension module.

Outside this file, every importer of the old ShopResourcePackageV2 path has to move: contracts, presenters, the package status checker, the fragments and the standalone path helper. The response classes ShopResourceResponseV2 and V3 move with it. After that I should search for any remaining reference to ResourceOrderManager, and probably remove it if nothing else uses it, and check whether serialized or persisted data depends on the old fully qualified class name.

A test should pin the keys. For a package in categories 14, 12, 16 or 23 through 25, the lookup should use event name, underscore, md5. Category 7 should use the event name only, and category 9 should use the title plus md5. For category 16, after an installed package is found and written back, a second containsResource call with the same key should return true, so the entry is not added again. A compile check across modules should confirm that no old import paths remain.